On the project tab, the partial reconfiguration wizard command does nothing because no handler is registered for it. Users working on a DFX/partial-reconfiguration project expect to be able to launch that wizard from the project tab, just like the other project-level views and actions.

ProjectTab's constructor maps command names to handlers through putCommand. It covers things like SHOW_ITERATIVE_IMPL_VIEW, SHOW_ITERATIVE_IMPL_REPORT_VIEW and RDICommands.DELETE, but PACommandNames.PARTIAL_RECONFIGURATION_WIZARD is not in the table. So when that command is dispatched while this tab is active, nothing probably handles it. The fix follows the existing pattern: import the PartialReconfiguration handler from ui.views.cmdhandler.configuration and register it with this tab as its owner, the same way the sibling handlers receive "this". I don't want to special-case the dispatch elsewhere, because the command table is the single place where the tab's commands live.

I still need to confirm that PartialReconfiguration has a constructor that takes the tab. I also need to check how it behaves on projects that aren't PR flow. A test should show that the command resolves on ProjectTab and opens the configuration-runs wizard for a PR-enabled project.